The screen and event tracking in the analytics base activity calls the Google Analytics tracker through short, opaque method and class names that nobody can read or maintain. Tracking should go through the library's documented public API and keep sending the same screen views and category/action events.

Right now trackScreen calls tracker.a(screen) and then tracker.a with a hit built from com.google.android.gms.analytics.c.c_2. trackEvent builds a hit from c.a_2 with chained .a(category).b(action).a(). Which operation each of these names stands for is unclear, and the names are probably not stable across library versions. From the call shapes I read them as setting the screen name, building a screen-view hit, and building an event hit with category and action. The documented equivalents are setScreenName and send on the tracker, with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder (setCategory, setAction, build), so I import HitBuilders and use those.

The method signatures stay as they are, so callers are not affected. I still need to check how the tracker field is typed and created, since it has to be a Tracker that exposes these methods. Other files that use the same short names probably need the same treatment. A test should check that trackScreen sets the screen name and then sends a screen-view hit, and that trackEvent sends a hit carrying the given category and action.